The cloud backup screen misbehaves when it stays open across more than one account or more than one restore. If one account signs out and another signs in, the new account sees the first account's slots, with restore offered for backups it never made. If a restore fails, for example because the backup file is gone, every later restore in that session fails as well, even from a good slot. Each account should see only its own slots, and a good restore should finish no matter what failed before it. The tests should cover both cases.

CloudActivity keeps the loaded slots in the `backups` field. Its comment says the field stays null until the first load, and that `updateUi` starts `loadBackups` while it is null. The sign-out listener sets `user` to null and calls `updateUi`, but it leaves `backups` alone. When a second account signs in on the same screen, `updateUi` finds the list already filled and never asks Firestore for that account's slots. The "Signed in as" label has a related problem. It is built by replacing "[name]" in the TextView's current text, so after the first sign-in the token is gone and the next name has nothing to replace.

The restore path resets `databaseRestored` and `prefsRestored` before it sends its two requests, but it does not reset `errorMessage`. After a failed restore, that message is probably still set when the next restore completes. The next restore then reports a failure instead of finishing with the restored result, even when both halves succeed.

The fixes are small and follow patterns the class already uses. Setting `backups` back to null on sign-out sends the next account through the existing `loadBackups` path, so I don't need a separate reload on sign-in, and I update the field's comment to say so. Clearing `errorMessage` next to the two flags is also better than clearing it in the failure branch, because it covers any route by which a stale error could survive. For the label, I build the text from the `signed_in_as` string each time, so every account gets the "[name]" token again.

In the test class, the premium setup (adding the purchase and creating `IAPSyncService`) and the whole Google sign-in sequence appear inline in several tests, and the new tests need them again, some more than once. I'll add a `premium()` helper and a `signIn(screen, email)` helper that returns the generated uid, since the restore test needs the uid to find the stored file. The existing backup/restore/delete test will use these helpers too, and the cancelled sign-in test will use `premium()`.

The account test stays on one activity instance, because a fresh activity would start with `backups` null and would hide the bug. Ann backs up slot 2 and signs out, then Bob signs in. I measure and lay out the RecyclerView so view holders exist, then assert that the restore button on the row at adapter position 1 is GONE. I expect that row to be slot 2, depending on how `press` maps slots to positions, which I should confirm.

The restore test stores an entry, backs up slot 2, then deletes that slot's file in Storage, using the "file" field of the slot document under Backups/uid/Slots/2. Restoring slot 2 should show "Unable to connect to the cloud. Check your connection." and leave the screen open. Then I back up slot 1 and restore it, and the result code must be `RESULT_RESTORED`. This pins down both that a failure doesn't finish the screen and that a failure doesn't poison the next restore.